The car-financing section on the details page depends on financing rates held in preferences, but nothing in the app fetches them. Only a test that writes them in by hand ever sees the section. The start-up consumer sync should ask the backend for the tenant's car financing rates alongside the config and store them. That way an eligible used car shows the section, with the minimum price, currency and the used band's least deposit and its rate. If a later answer carries no car financing block, the rates already stored should stay rather than be cleared.

Today the consumer sync asks the config per language and records what it needs, and the financing rates live in preferences read through `carFinancingRates()`. Nothing fills them from the network, so the financing section only appears when a test seeds them. The fix is a financing-rates request on the consumer `ApiService`, made during the same sync, and the tenant's `car_financing` turned into a stored `CarFinancingRates`.

For the used figures I pick the used band with the smallest minimum deposit and take that band's annual rate. With bands of 30% at 0.25 and 20% at 0.3, the stored value should have a deposit of 20 and a rate of 0.3, with minimum price 500000 and currency EGP. The remaining fields come out as zeros in that case. Which band is used, and why the zeros, is something I still need to confirm against the mapping code.

The second rule matters more. A tenant answer without `car_financing` should not wipe the stored rates, because a partial or older backend answer would otherwise hide the section until the next good sync. Keeping the last good value is simpler and kinder than clearing it. Whether an empty `rate_bands` list should count as "absent" is probably worth a look too.

Every fake `ApiService` now needs the new method. The interface is also moving from `submitAdReport(body)` to `submitReason(listingId, reasonSlug, body)`, so the fakes in this test and the others change together. In this test's default fake I return a successful empty `FinancingRatesDto`, so the existing sync tests keep passing and store nothing. The test itself feeds two answers in turn: one with rates and one with only the tenant name. After the first sync the stored rates equal the expected value. After the second, `configRequests` is `["en", "en"]`, which shows the sync really ran twice, and the stored rates are unchanged. Then the database closes as in the other tests.